The headless start-up runner that launches the app's welcome screen under Robolectric and prints what each screen shows has three problems. It crashes when the launcher entry is a plain activity rather than an alias, because it only looks at the alias target. It dies with an exception when the welcome screen opens an activity class that isn't in the build yet. It also prints password fields as plain text. The runner should resolve both kinds of launcher entry, report an unbuilt next screen and stop cleanly, and mask password contents in its output.

Right now the runner asks the package manager for the ActivityInfo of the launcher component and passes its targetActivity straight to Class.forName. That only works when the manifest entry is an activity-alias. For a real activity, targetActivity is null and the lookup fails. I'll keep the ActivityInfo in a local and fall back to info.name when targetActivity is null. That handles both the production and the regular welcome entry without needing to know how each is declared. I'd rather do this than hard-code class names. The entry name is already computed from the production flag, and the manifest should stay the source of truth.

In the polling loop, when shadowOf(activity).getNextStartedActivity() returns an intent, the code loads its component class and builds it. If that screen hasn't been written yet, Class.forName throws ClassNotFoundException and the whole run aborts with a stack trace, losing the useful output. I'll catch that one exception around the build, print a line saying which class was opened and that it isn't in the build yet, and return. The dump of the current screen is already written by then. Other exceptions should still propagate, so real setup failures stay visible.

When the view dump prints TextView content, it takes getText() verbatim. Password EditTexts would then show the typed secret. I'll check whether getTransformationMethod() is a PasswordTransformationMethod and, if so, replace every character with a bullet. That keeps the length visible without the content. Hints still print in parentheses as before. A test should cover an alias and a non-alias launcher entry, an unresolvable started intent ending the run with that message, and a password field printing only bullets. The welcome title now varies by process type, so the printed title should differ between production and regular runs.